When a struct type holds fields that have not been persisted yet, so their ids are still null, building the import SQL fails with a NullPointerException. This happens as soon as one of those fields is a lookup to a struct that has an external ID. Generating the importable field names, the lookup left joins, and the null-check validation SQL should work before the fields are saved.

Today `getLeftJoinForLookUp` calls `cloneLookUpWithNewID(getId() * -1L)`, and `cloneLookUpWithNewID` takes a primitive `long`. A null id therefore throws on unboxing, and the code comment admits this. The same negation appears in `NullCheckValidator` and in `getAllLookUpFieldsWithReferencedStructsThatHaveExternalId`. `getFieldsExceptID` compares ids with `field.getId().equals(...)`, which throws for any new field. All that matters from the clone is its staging column name, `name_externalIdField`, and the negated id never reaches the text. So I widen the parameter to `Long` and pass null through when the id is null, rather than invent a placeholder id that might collide. `getFieldsExceptID` should compare by identity against the ID field, so that new fields with null ids stay in the stream.

`DataTypeDTO.getDisplayContextId` also unboxes a possibly-null `Long`, so its getter and setter become boxed. The test should build a versioned struct that has an unsaved lookup field. It should pin the importable field names, including `buyer_customer_external_id`, and the exact LEFT JOIN text.